The DI factories in com.zenvitec.buzzad.benefit.di, such as the DataStore provider, depend on an unrelated ad SDK's internal helper (com.moloco.sdk.internal.publisher.H_2) for null checks and on a nonstandard factory.DaggerFactory interface. They should use the standard Dagger runtime types, so the module no longer couples to a third-party internal class.

Right now BuzzAdBenefitModule_ProvideDataStoreFactory implements factory.DaggerFactory. After calling BuzzAdBenefitModule.INSTANCE.provideDataStore(context, appId), it passes the result to H_2.l. That helper lives in com.moloco.sdk.internal.publisher, a public class in an internal package of another SDK, whose name says nothing about what it does. I am treating it as the null guard for the provided instance, since it sits exactly where Dagger's generated code puts that check. The same pattern repeats in every module factory in this package: Gson, Core, BuzzPermission, banner, CoviAgent, navigator, LoadAdIdUseCase, overlay config and SharedPreferences.

I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the real Dagger contract, and it fails on a null return from a provides method. Changing only this file would leave the others mixed, so I am updating every sibling factory together. The remaining files that use H_2 or DaggerFactory still need a look. The comment about the call going to BuzzAdBenefitModule rather than the base module stays accurate, because the call target does not change. A test should check that get() returns the module's DataStore and throws when provideDataStore returns null.